Analytics events are logged through an app-level analytics wrapper that callers reach in several different ways. Event logging should get the analytics instance straight from the Firebase SDK everywhere, so there is one consistent access path, while event names and parameters stay exactly as they are.

In PurchaseHandler, the trial branch reads the identifier of the "pro" entitlement. If that identifier is present, it builds a Bundle with "entitlement_id" and logs "start_trial_android" through AnalyticsProvider.analytics(). Elsewhere the same wrapper is reached as analytics(), get(), getAnalytics() and an analytics property, so one wrapper has four spellings. I am replacing the wrapper import with the Firebase ktx imports and using Firebase.analytics directly. It is the same underlying instance, so there is no reason to add yet another accessor.

The call stays on the unclearly named method a, with the same bundle and event name. The null-identifier case still logs nothing. PurchaseCallback, PurchaseResultHandler, DetailObserver, DetailFragment, InviteFriendClickListener and ExportClickListener get the same swap. Once nothing else references AnalyticsProvider it can probably go, but that still needs a check. A test should pin down that a trial with a "pro" identifier logs "start_trial_android" with "entitlement_id", and that nothing is logged without the identifier.